The bond handler's connection-state subscription class is written against short, unclear type names: `con`, `cnh`, `cuf` and `cum`, with `e` as the subscribe call. This makes its role as an Rx subscription lambda hard to follow. It should use the standard Kotlin function and RxJava observable and subscription types, like its sibling handlers.

Right now this class extends `con`, implements `cnh<cuf<ConnectionStateEvent>, cum>`, and calls `e` on the receiver with the `$1` dispatcher INSTANCE. The comments describe it as subscribing the dispatcher and returning a subscription that the delegate keeps. So `cnh` is probably a one-argument function interface, `cuf` an Observable, `cum` a Subscription and `e` subscribe. I'll move to `Lambda<Subscription>`, `Function1`, `Observable` and `Subscription`, and call `subscribe`. The same move is happening in the HFP and A2DP handlers and in the `$1` dispatcher and the action references, so the types have to agree across all of them. In particular, `$1` must implement `rx.functions.Action1` for `subscribe` to resolve to the right overload.

Behaviour should stay the same. It is still the one shared dispatcher instance, and the subscription is still returned unchanged. The remaining bond classes that are not yet converted still need a look. A test should check that invoking the lambda on a test Observable routes Connected, Disconnected and Failed events to the matching handler methods. It should also check that the returned Subscription is the live one that unsubscribes the source.